The shared network-error handler on the base activity and fragment classes is misspelled as `onHeepException`. The typo makes it harder to find, read and call correctly. It should be spelled `onHttpException` everywhere, and every caller should use that name. The behaviour should not change.

Today the base classes `BaseActivity`, `BaseSupportActivity` and `BaseFragment` each define `onHeepException`. It prints the stack trace and shows the short toast "网络连接异常，请稍后重试". In `BaseFragment` the toast only appears when `getActivity()` is non-null. Nearly every `onError` callback in the app calls it, including the four list callbacks in `AppealFragmentNew`. There the call comes right after `hideProgress` or `hideMoreProgress`. "Heep" is just a typo for "Http".

I am renaming it outright rather than adding a correctly spelled alias and deprecating the old one. All callers are in this project, so a clean rename avoids two names for the same thing. Each base class has to change together with all of its callers, or the build breaks. `BaseSupportFragment` probably also declares the method or inherits it, and that still needs a look. The method bodies stay as they are, so the only check needed is that the project compiles and that no reference to `onHeepException` remains.